In TimeSettingFragmentTest, the checks that clicking edit yields nothing are written as equality comparisons against null. They read awkwardly and give weaker failure messages. The test should state the "no result" expectation directly. Behaviour under test stays the same.

The test checks the case where the device reports sleep switched off and the case where the GATT connection drops. Each time it expects clickEdit() to return nothing and the matching toast text to appear. The "nothing" part is written as assertEquals(null, clickEdit()). That works, but it hides the intent and is the form that lint and IDE inspections usually flag. JUnit's assertNull says it plainly, so I'll import it statically next to assertEquals and use it in both places.

The toast assertions and the rest of the test stay the same. The sleepswitchstate_off and ble_diconnect strings and the disconnect simulation are unchanged. The semantics are the same too: assertNull fails exactly when the value is non-null, just as the equality check with null did. No new test is needed. The existing one still pins down that editing is refused, with the right toast, in both states.